The earthquake map screen parses its earthquake list from `array_roq` in two places: when it builds the map markers and when it looks up one entry for the detail dialog. In both places the parsed array and each entry are named `barang`, a word meaning goods or items. That name has nothing to do with earthquake reports, and anyone reading the marker or lookup code has to work out what it holds. Please give these local names a meaning that matches the earthquake data. Map and dialog behaviour must stay exactly the same.

The activity keeps the earthquake list as a JSON string in `array_roq`. Two methods parse it. The marker-building code loops over the array. It sends the first entry to `loadRoqMapTop` and turns every later entry into an `OverlayItem`. The icon is red when the magnitude is 5.0 or higher and orange below that. `getData(String no)` walks the same array looking for the entry whose `NO` matches, then copies its fields into local strings for the dialog. In both methods the array is called `barang` and each element is called `json_barang`.

That name is the whole problem. It means goods or items and says nothing about earthquake reports. The rest of the file already uses "roq" for this data: `array_roq`, `loadRoqMapTop`, `roq_tanggapan`, `roq_maplink`. The local names are the only thing that doesn't fit. A reader of either loop has to look back at the `new JSONArray(array_roq)` line to learn what the variable holds.

I'm renaming the array to `roq` and each element to `json_roq` in both methods. That matches the existing prefix, keeps the names short, and keeps the same shape as before: a bare name for the array and a `json_` prefix for the element. I considered longer names such as `earthquakes` or `quakeList`. They would be clearer on their own, but they would bring a second word for the same data into a file that already says "roq" everywhere, so I'm staying with the file's own word. I also thought about pulling the repeated `new JSONArray(array_roq)` parsing into a shared helper. That would change structure and possibly when parsing errors show up, and the request is only about naming, so I'm leaving it alone.

The edge cases here are rename mistakes, not logic. Every use of `json_barang` inside each loop has to become `json_roq`. That covers the `NO`, `MAGNITUDE`, `LAT_LIMA` and `LON_LIMA` reads in the marker loop, and all ten field reads in `getData`, including `ROQ_TANGGAPAN`, `NEAREST_VOLCANO` and `ROQ_MAPLINK`. If one is missed, the build fails because the old name no longer exists, so a partial rename can't slip through. I also need to check that `roq` and `json_roq` don't shadow or clash with any field or other local in these methods. The existing locals like `roq_tanggapan` and `roq_maplink` have different names, so they're fine, but I'll search the class for a field named `roq` before committing. The `i == 0` branch, the `>= 5.0F` threshold and the loop without a `break` in `getData` all stay as they are. This change touches names only.

Nothing outside these two methods should need editing. The variables are local, and `array_roq` and the key constants keep their names. Still, I'll search the rest of the class for any other `barang` that may have been copied from the same template. If one turns up, it's worth renaming for the same reason.

There's no new behaviour to test. The useful check is that behaviour is unchanged, and it can be pinned down two ways. First, build the same sample `array_roq` before and after the rename and confirm the same entry reaches `loadRoqMapTop` and the remaining entries produce overlay items with the same titles, snippets, points and icon colours. An entry at 4.9 should stay orange and one at 5.0 should turn red. Second, call `getData` with a known `NO` and confirm the dialog receives the same field values. A clean compile plus these checks should show the rename changed nothing but the names.